The camera-event and gallery action classes, including the two-argument "updateEvent" action, are written against opaque coroutine types (op.h_2, mp.e_2, np.a). Their base class, continuation parameter and suspension marker do not say what they are, so anyone reading or maintaining them has to guess. These actions should be expressed in terms of the standard Kotlin coroutine types: suspend lambda base, Continuation, and the COROUTINE_SUSPENDED singleton. Behaviour must stay exactly as it is, so callers that invoke them, including the tagged "updateEvent" call, see no difference.

Today UpdateEventAction2 extends op.h_2 and implements raw Function2. Its constructor and create take an mp.e_2 continuation, and invokeSuspend reads np.a.COROUTINE_SUSPENDED into a local it never uses. invoke casts the first argument to UserEntity, casts the second to mp.e_2, builds a fresh copy through create and runs invokeSuspend with Unit. That step calls h8.f_2.k0 on the result and returns h8.d_2.b0("updateEvent", …) wrapping an UpdateEventAction built from controller, eventId, name and description. The shapes of super(2, continuation), create/invokeSuspend and COROUTINE_SUSPENDED strongly suggest these opaque types are kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineSingletons. Naming them directly makes the class readable.

I am only swapping types, not rewriting these classes as real Kotlin suspend lambdas. That keeps the call surface identical: the same constructor arity, the same create/invoke/invokeSuspend overrides and the same tagged call. I leave h8.f_2.k0 and h8.d_2.b0 as they are. What they do is unclear, and renaming them belongs to separate work. I declare Function2<Object, Object, Object> so the raw type is gone while erasure stays the same. The UserEntity cast in invoke stays, so a wrong argument type still throws ClassCastException, as the comment says. The same mechanical replacement has to happen in the sibling actions, such as UpdateDefaultStatusAction, GetStringAction, LoadImagesInitAction and StringLookupAction, and probably at every call site that passes an mp.e_2 into these constructors. Those callers still need a look to make sure they already hold a real Continuation.

A test should invoke the action with a UserEntity and a continuation and check that the result comes from the "updateEvent" tagged call carrying the given eventId, name and description. It should also pin down that a non-UserEntity first argument still throws ClassCastException.